The background thread that reads an image, builds a palette and sends pixel indexes to Corona is hard to read and maintain. It is full of noise: constructor parameters with cryptic names, a pixel buffer and an exception variable whose names say nothing, explicit boxing and unboxing, casts that change nothing, raw generic types that raise compiler warnings, and needless `this.` qualifiers. I want the class cleaned up so its intent is clear and it compiles without raw-type warnings. Behaviour, event contents and output must stay exactly the same, since the Lua side depends on them.

Today `run` decodes the bitmap at `path` and collects every fully opaque pixel (alpha at least 255) into a list. It writes them to a one-row temporary PNG, asks `GetPalette` for up to `maxColorCount` colors, converts that palette to LAB, and fills a large double array with LAB triples or 1e9 markers for non-opaque pixels. It passes that array to `GetPixelIdxList`, then splits the indexes into two `nativeEvent` dispatches. The logic is sound. The problem is how it reads: constructor parameters `ph` and `maxCount`, a buffer called `dArr`, a catch variable `e2`, `new ArrayList()` and `new Hashtable()` as raw types, `Integer.valueOf` and `.intValue()` written out by hand, and casts like `(float) paletteResult[i]` or `(double) totalCount` that the language's numeric promotion already performs.

I want a purely mechanical cleanup with no behaviour change. I'll rename the constructor parameters to match the fields they set, which means the assignments need `this.`. Elsewhere I'll drop the `this.` qualifier on `path`, `maxColorCount` and `LOG_ID`. I'll use the diamond operator for the list and the three hashtables so the types line up with their declared generics, and rely on autoboxing for `add`, `get`, and the `put` calls for `isEnd`, `imgWidth` and `imgHeight`. I'll rename `dArr` to something that says it holds per-pixel colors. The comment above the recycle calls mentions that buffer by name, so its wording has to change with it. `e2` becomes `e`.

The subtle part is making sure no arithmetic shifts. A short divided by `255.0f` is promoted to float, so removing the float cast gives the same value and the same `Float.toString` output. An int times `0.5d` is promoted to double, so `Math.floor` sees the same number. `paletteLength / 4 * 3` evaluates left to right exactly like the parenthesised form, so integer division still happens first. The pixel buffer size keeps the same int multiplication, so the overflow risk the comment warns about stays as it is. I'm not fixing it here, because that would be a behaviour change and belongs in its own piece of work. Autoboxing through `Integer.valueOf` produces the same `Integer` objects, so the Corona event maps carry identical values.

I considered going further, for example pulling the two pixel loops or the event building into helpers, or replacing the string concatenation inside `append` with chained appends. I'm holding back. The goal is a change a reviewer can check line by line for equivalence, and restructuring would make that much harder. I'm also leaving the fail path alone. It still prints the stack trace, deletes the temp file if one exists, and sends the `status` "fail" event with `isEnd` 1.

Whether `LOG_ID` is static or an instance field, dropping `this.` compiles the same way, so nothing else needs touching there. The constructor signature keeps its types and order, so callers are unaffected. The native method signatures for `GetPalette` and `GetPixelIdxList` are unchanged.

A test should pin the observable output. For a small image with a mix of opaque and partly transparent pixels, the two dispatched events should carry the same `baseColorsData` string, the same comma-joined index lists split at floor(n/2), the same width, height and `isEnd` values as before. An unreadable path should still produce the single fail event. Comparing the event hashtables from before and after the cleanup is the most direct way to prove equivalence.